The main screen does not update after a background sync changes its data. The periodic server workers run, and the trigger service that watches for server-side changes may run too, but MainActivity's counts and lists stay stale until the user leaves and comes back or restarts the app. The main screen should refresh itself once synced data has changed what it shows. The trigger service should also run alongside the periodic server work, so that server-side changes reach the device while the app is open. Operators rely on this screen being current.

MainActivity already registers the periodic server work in its setup path, through Utils.RegisterServerWork with the interval from system setting 16. It registers the optional EOD work when setting 934 is "Y". It listens for NotificationReceiver, with RECEIVER_NOT_EXPORTED on API 33 and later and the plain call before that, and it unregisters that receiver on teardown. It does not start TriggerService, and it has nothing listening for a "data changed" signal. So when the workers or the trigger service pull in new data, the screen is never told, and RefreshWindow only runs on the activity's own lifecycle or user actions.

The workers and TriggerService send a "server_trigger" broadcast with a boolean REFRESH extra. I'll add a second BroadcastReceiver that calls RefreshWindow only when that extra is true. Other senders of the same action without the flag then don't cause redundant reloads. I'm keeping it separate from NotificationReceiver rather than adding the action to that filter. That way the notification handling stays untouched, and the refresh path is easy to reason about. It's registered next to NotificationReceiver, with the same version branch so it stays not-exported on newer Android, and unregistered in the same teardown spot, each call wrapped in try/catch like the rest. TriggerService is started right after RegisterServerWork, so it lives and dies with the same setup block. If that block throws earlier, the service probably isn't started, which matches how the EOD registration already behaves. RefreshWindow may get called during a refresh already in progress, so whether it tolerates that still needs a look.

A test should check a few things. Sending "server_trigger" with REFRESH true refreshes the window. Sending it with REFRESH false or with no extra does nothing. After teardown, the broadcast no longer reaches the activity and unregistering twice doesn't crash. TriggerService is running once the server work is registered.